The news list renderer contract makes every item renderer write boilerplate. Each one needs a getter method for its type key, its composable and its background colour, and most of these just return a private field. Renderers like TitleLabelComposable should be able to declare these values directly as Kotlin properties, with less ceremony and the same behaviour.

Right now TitleLabelComposable holds a private content lambda and a private transparent backgroundColor. It exposes them through getComposable() and getBackgroundColor(), and getType() returns TitleLabelViewModel's fully qualified class name. The INewsListComposableService interface now declares type, content and backgroundColor as abstract vals, so these function overrides no longer match anything. The renderer has to override the properties instead. I make content and backgroundColor override vals initialised once, so the same lambda instance is still returned on every access. I make type an override with a getter that computes the class name, which keeps the existing doc comment about renames true. I don't override needHandleOnDestroy or onDestroy, because the interface defaults (false, no-op) match the current behaviour.

TujiComposable and TopPicComposable get the same treatment. NewsListComposableManager and any other callers of getType()/getComposable()/getBackgroundColor() probably need to switch to property access, and I still need to check them. A test should check that type equals TitleLabelViewModel::class.java.name, that backgroundColor is Color.Transparent, and that content returns the identical instance across reads.